The message classes in this package no longer share one base type. TelemetryEvent2 still extends ProtoMessage, even though ProtoMessage is now itself a concrete message, and the other messages are moving onto LiteMessage. The override hook also has a different name in each class. TelemetryEvent2 should sit on the same base class as the other message types and use the same operation hook name. It should keep working as before: default-instance registration, mutable item lists, and builder and default-instance creation.

Today TelemetryEvent2 extends ProtoMessage and overrides invokeMethod(int), switching on method minus one. It returns a memoized byte, the schema info, a new instance, a builder or DEFAULT_INSTANCE. The static list helpers addItem and addAllItems check whether items_ is mutable through ProtoListBase and call ProtoMessage.mutableCopy before appending. The static initializer registers the default instance through ProtoMessage.registerDefaultInstance. ProtoMessage is a final concrete message that now extends LiteMessage and overrides handleOperation. Inheriting from it is therefore wrong, because a class cannot extend a final class, so this file has to move.

I switch the superclass to LiteMessage and rename the override to handleOperation. The switch body stays the same. The static calls to mutableCopy and registerDefaultInstance now go through LiteMessage. I could keep a shim or alias named ProtoMessage as the base instead, but ProtoMessage is now a real message with its own fields, so that would mix two meanings in one name. Using LiteMessage directly matches UserSettings, TelemetryEvent and the others.

Edge cases: items_ still starts out immutable, so the mutability check before a copy has to keep working the same way. I still need to confirm that LiteMessage exposes static mutableCopy and registerDefaultInstance with compatible signatures. The builder the switch returns for case 4 may also need to become MessageBuilder, as in the sibling classes. A test should pin down that the default instance is registered, that addItem and addAllItems copy an immutable list before appending, and that handleOperation returns a new instance and DEFAULT_INSTANCE for their cases.